In the bank card add screen, two methods have misleading names. One is called as if it registers a storage receiver but only sets up the action bar. The other is called as if it checks external storage but actually looks up the card's bank bin. Rename them so the names describe what they do, with no change in behavior.

In BankAddActivity, onCreate calls registerStorageReceiver. Its own doc comment says it only sets up the action bar with the back icon through ActionBarUtils.setupActionBar. The click handler checks that the card number is longer than 6 characters and then calls checkExternalStorage. That method's comment says it queries the bank bin and routes type C or D to the next step with request code 101, and shows only a toast for any other type. Neither name fits the body. That misleads anyone reading onCreate or the click path, and might lead someone to add storage logic in the wrong place. I'm renaming them to setupActionBar and queryBankBin.

The rename is the whole fix. The bodies and the length check stay as they are. setupActionBar is private, so only onCreate needs updating. queryBankBin is public, so I still need to search the project for any outside caller of checkExternalStorage before renaming it. Because behavior does not change, a test only needs to confirm the action bar still gets set up and the bin lookup still fires for numbers over 6 characters.